The WeClub home screen's loading placeholder row types its content lambda with a project-specific receiver instead of Compose's RowScope, even though the body already assumes a RowScope. The scope should be typed as what it really is, so the mismatch is caught at compile time rather than at runtime.

Right now the bridge class ComposableSingletons$WeClubHomeScreenKt$$ExternalSyntheticLambda0 casts the incoming untyped scope to ScopeReceiver and hands it to lambda__550438091$lambda$0. That body then casts the same scope again to RowScope to call weight. So the declared type says one thing and the body needs another, and the cast inside throws if the scope is not a RowScope. The clean fix is to declare RowScope everywhere: in the invoke cast, the static body's parameter, the stored Function3 field and its getter. Then the inner cast is just redundant rather than a hidden trap.

Other screens carry the same kind of mismatch and probably move with this: CancelHistory moves to LazyItemScope, and the gift confirm sections move to ColumnScope. The shimmer box's sizing also changes from sizeFraction to aspectRatio 1. A test should compose the placeholder inside a Row and check the nine weighted boxes render without a ClassCastException.